On the schedule screen, tapping edit on a plus (加号) entry should open the plus editor for that entry's patient. When the patient is no longer in the doctor's patient list, the editor does not get the right patient. It should always open for the patient recorded on the entry.

In ScheduleDetailActivity, a schedule with scheduletype 1 is edited through PatientPlusActivity.editPlus. The patient id it passes comes from patientFriendDB.getPatientID(). That value is a lookup in the local patient/friend data, so it is probably null or stale when the client on the entry has since left the patient list. The schedule entity already carries the right id in getClientid(). Reading it from there ties the editor to the entry itself, whatever the friend list now holds. I prefer this to making the friend lookup more tolerant, because the schedule is the source of truth for which patient the plus belongs to. getClientid() is unboxed with intValue(), so a plus entry with no clientid would throw. I'm assuming plus entries always carry one.

The test adds a plus schedule on the fake server for client 599 (王五), who is not set up as a patient. It opens the schedule, taps the row "加号\n王五" and taps the title-right button on the detail screen. It checks that the next started activity is PatientPlusActivity and that its chatID extra is 599.